UGC topics in the handpicked feed are spliced into the list at the position the server gives, but a topic whose position is beyond the end of the loaded page is not handled well today. Such a topic should still appear, as the last row of the feed, instead of being lost or breaking the refresh. Users should see every topic the server sends.

Right now the feed inserts a topic at its server-given position, and the only check in topicIsSplicedAtItsPosition is a single topic, 美食频道, landing at index 3 with a fixed total of 21 rows. Nothing covers a position larger than the page. A plain insert at that index probably throws an out-of-bounds error or gets skipped, and either way the topic never shows. I want the splice to clamp the index to the current row count, so an oversized position simply appends. Dropping such topics would be simpler, but the server means "put it here or later", and losing content is worse than placing it at the end.

For the test, I set up the topics explicitly on the fake home endpoint so the scenario can be read from the test itself: one at position 3 and one, 旅行频道, at position 99. The fake server probably needs to serve whatever is in that topic list, so it needs a look. The assertions should fix 美食频道 at index 3 and 旅行频道 at the last index. I drop the hard-coded size of 21, because the count now depends on how many topics are configured.